The adapter keeps a RadioButton as a shared field that is reassigned every time a question's options are disabled inside a posted Runnable. That field holds no real state. Answered questions should lock their options without depending on a value that other rows or callbacks can overwrite.

Right now the class declares a field `rb` of type RadioButton. The Runnable inside the binding logic assigns each child of `rgSel` to it, disables it, and, when `autoEvaluation` is set, compares its text with `finalText`. The value is only meaningful for a single loop iteration. Because it is a field, though, every row's deferred Runnable writes to the same slot. It also keeps a reference to the last button touched for as long as the adapter lives. Nothing else should read it, but I still need to search the class to confirm that before removing it.

The cleanest fix is to declare the RadioButton as a local inside the for loop and delete the field. The loop body stays the same. I won't try to cache the buttons per holder, because that adds state the loop doesn't need. A test should check that after an answer every child of `rgSel` is disabled. It should also check that with `autoEvaluation` on, the button matching `finalText` is still identified the same way as before.